RefreshTabEvent is built and checked using bare integer types, 2 and 3, in the group works fragments. Readers cannot tell what a number means without chasing down every producer and consumer. I want these sites to use named event types so their intent is clear and they stay consistent.

Today GroupWorksFragment constructs a RefreshTabEvent with the literal 2 when a type 2 upload matches neither test and the page is visible. It sets pageType to 0 and posts it on the EventBus. Its event handler reacts only when event.type equals 3, and then calls notifyMarkChange with the post's groupMark compared against 1. GroupMarkWorksFragment posts the same literal 2 when it is prepared and visible. The comments echo the raw numbers, so the meaning lives only in people's heads. I'll refer to named constants on RefreshTabEvent instead: TYPE_SWITCH for 2 and TYPE_MARK_CHANGE for 3. Whether they already exist or still need adding with the same values needs a look.

The values must stay identical, or subscribers elsewhere that still compare against raw numbers would break silently. So I want to check other RefreshTabEvent producers and consumers for leftover literals. The behaviour should be unchanged. A test can confirm that the posted event still carries type 2 and pageType 0, and that only type 3 events trigger notifyMarkChange.